Account creation accepts a one-character account name, even though the app's own message says names must be between 2 and 20 characters. When the server call fails at the outer level, the user also gets no feedback and is left waiting. Screens should keep their own views rather than a shared one.

The CheckUP method in Fragment_CreateAccount rejects an account only when Account.length() is below 1. That contradicts the toast, which says accounts must be between 2 and 20 characters. The fix is to compare against 2 so the check matches the message; a boundary test should confirm that a single character is rejected and two characters pass. In the background thread, only the inner branch calls ToastToUi with the timeout message. When the outer condition fails, nothing is shown. I'm adding an else branch with the same "Something went wrong you may have timed out." text, matching the same fix in Fragment_Login.

The viewgroup field is static, so every instance shares the most recently inflated view. That can leave one instance pointing at another's layout. I'm making it an instance field here and in the other fragments. context stays static. I still need to check that nothing in this class reads viewgroup from a static context.